Parceling a CreditForceSaleTransactionRequest fails when no UCI format is set, because writing the request crashes on the missing format. A request without a UCI format should survive the parcel round trip and come back with the format still unset, not crash.

Right now writeToParcel calls uciFormat.name() unconditionally, so a request whose uciFormat is null throws a NullPointerException while being written. The read side has the matching gap: it passes whatever readString returns straight to UCIFormat.valueOf, which cannot take null. The neighbouring systemTraceAuditNumber field already handles null by using writeValue and readValue. For the enum I'd rather keep the string form and write null when the format is absent. writeString accepts null and readString hands it back, so the wire layout stays the same for every request that does carry a format.

On read I hold the string in a local and map null back to a null uciFormat. Any non-null name still goes through valueOf, which throws for a name that is not a constant, and I'll update the comment to say so. A test should round-trip one request with uciFormat null and one with each constant, then check that the format and the fields after it come back intact.